When an HA-901 is linked, Sync now on the Device tab only asks the daily refresher to send today's data. The tab still shows the SDK watch's sync status. Sync now should actually sync the HA-901 over its link, and the tab should show that sync's outcome: done, or failed.

At present refreshDevices returns false without a live bound link. Otherwise it calls HrmIslamic.getNotifier().request(MANUAL, true) and returns true. The Device tab's progressFlow is always primary.progress, so the HA-901 sync never shows there. In LinkStartTest, the end-to-end check after Sync now waits for a "daily refresh (manual)" diagnostics entry. The planned change has Sync now run runSync on the link's session and publish syncStatus. DeviceSession will show the HA-901's status while the secondary device is present. With that, the entry is the wrong thing to wait for.

I'll change the wait to poll host.progressFlow() until it reads SuccessResult, and update the comment to say Sync now syncs over the link. The rest of the test stays as it is: the unbind still sends bind code 777 and clears the stored watch. Because refreshDevices now suspends through runSync, success may already be set when it returns, but polling covers both orderings. Failure paths, such as a readback mismatch giving Failed4(false), belong to the HA-901 jobs test, not here.